When a string value containing a single quote, backslash or line break is passed to a web widget, the generated JavaScript breaks or behaves unexpectedly, because strings are wrapped in single quotes as-is. Such values should reach the browser intact. Typed key buffers have the same problem.

Right now getJavascriptValue in WebWidget wraps a String in single quotes with no escaping. A value like O'Brien, a Windows path, or multi-line text ends the literal early or makes an invalid script, so the widget's property is wrong or the execute call fails. The subclass that builds sendKeys commands inlines its key buffer the same way, so it needs the same treatment. I'll add a protected static escapeScriptText helper in WebWidget so subclasses can reuse it instead of copying the logic.

The order of replacements matters. Backslashes must be doubled first. Otherwise the backslashes added for quotes and newlines would be doubled again. Then I escape the single quote, \n and \r, which are the characters that can end a single-quoted literal. Array elements still go through Arrays.toString unchanged, and I'll fix the doc comment to match. Tests should check round-tripping of quotes, backslashes and CR/LF, including a trailing backslash.